The doc comments and inline comments in ReportSectionsLambda refer to types and calls by short, unclear names such as U0_2, Z_2, P.e_2, J(), composer.a and q(false). None of these appear in the code, which uses State, MutableState, Applier, ComposablesKt.invalidApplier(), composer.applier and composer.end(false). A reader cannot match the comments to the statements they describe. Every comment should name the real identifiers so the explanations of casts, applier checks and group pairing can be checked against the code. The same problem exists in the sibling Compose content classes. Code behaviour must not change.

Right now the code in ReportSectionsLambda reads clearly. The field is declared as State, the constructor takes a MutableState, and the casts in cases 1, 3 and default are written as (MutableState). The applier check tests composer.applier instanceof Applier and calls ComposablesKt.invalidApplier() before throw null. Conditional groups open with composer.startReplaceGroup(key) and are closed later. The comments around these statements use other names. The field doc talks about U0_2 and Z_2 casts. The applier comment says composer.a, P.e_2 and J(). The group comments in cases 1, 2 and 3 talk about q(false) and q(true). Because of that, each comment describes something a reader cannot find, even though the reasoning in it is correct.

The fix is to rewrite each comment using the identifier that the neighbouring code already uses. The mapping follows from the code itself. U0_2 is State and Z_2 is MutableState, since that is how the field and the cast are typed. P.e_2 is Applier, composer.a is composer.applier and J() is invalidApplier(). q(false) and q(true) are composer.end(false) and end(true), because those close the startReplaceGroup and column groups the comments describe. I could drop the comments completely, but they carry useful facts. They explain why the casts cannot fail, that throw null ends the branch, that the group closes on both paths, and that unboxing a null Boolean throws NullPointerException. Keeping them with correct names is worth more than deleting them.

For edge cases, I keep every sentence's meaning and change only the names. In the field doc, "always a MutableState" now reads a bit tautologically, but it still states the runtime fact behind the cast. The comments also cite positions such as "at 177", "at 301", "at 302", "at 320" and "column started at 204". I leave these as they are. They probably don't match the file's actual line numbers, so they still need a look. The sibling classes BrightnessPanelContent, MainScreenContent, ThemeSettingsContent and UsageCardContent have the same kind of stale names and get the same treatment. Other files with similar comments probably need it too.

Only comments change, so no executable statement moves and no behaviour should differ. A useful check is that the classes still compile. After that, a search over the source for the old tokens (U0_2, Z_2, P.e_2, q(false), q(true), composer.g, composer.y, composer.N, c0) should find nothing inside comments. That would confirm that no stale name is left for a reader to trip over.